When the weather feed returns both the 12-hour and the 24-hour forecast, the background auto-update service stores only the 12-hour text and never reaches the handling for the other cases, so the saved weather info can be incomplete. Updates should handle the case where both forecasts are present.

In the update callback, AutoUpdateWeatherServices first saves the publish time. It then checks whether getWeatherinfo12() on the first info entry is non-empty. If it is, that text goes straight to shareUtil.setWeatherInfo, and the following branches run only when weatherinfo12 is empty. So any response that carries weatherinfo12 skips those branches, including one where weatherinfo24 is filled in too. The existing comment states this directly. The fix is to narrow the first branch to a non-empty weatherinfo12 together with an empty weatherinfo24. Then only that exact case keeps the store-as-is behaviour, and a response with both fields falls through to the later branches.

Those branches probably already cover the two-field case, but I still need to confirm that they handle a non-empty weatherinfo12 alongside weatherinfo24 rather than assuming weatherinfo12 is empty. I'll update the comment to match the new condition.

Tests should cover three inputs: only weatherinfo12 set, which is still stored verbatim; both fields set, which now takes the later path; and only weatherinfo24 set, which behaves as it does today.